The chapter editing screens, such as the chapter update, preview, new chapter and chapter reorder activities, depend on shared helpers whose names say nothing: the base activity, the request listener and request task, the URL constants, and the helpers for the access token, network checks, endpoint URLs and screen-view analytics. Reading or changing these screens means guessing what each short name does. The wanted outcome is that every one of these screens refers to these helpers by descriptive names. Behaviour must stay exactly the same: the same requests, headers, login check and analytics.

UpdateChapterActivity extends e_2 and implements View.OnClickListener plus two interfaces, b_2 and a_2, from the requests package. It sends its "get-chapter" and "save-chapter" requests through a c_2 task. It checks connectivity with g5.b_2.isNetworkAvailable, takes endpoint URLs from f5.a_2, reads the token with e5.a_2.getAccessToken(context), and logs the screen view in onResume through d5.a_2.sendScreenView. None of these names says what it is for. Working out that e5.a_2 holds user preferences, or that c_2 runs a request, means opening each class. The same pattern repeats in PreviewActivity, CreateNewChapterActivity and WriterChapterListActivity, so the cost adds up.

My plan is to point these call sites at descriptively named types. The base becomes BaseActivity. The listener interface that receives onAppRequestStart and onAppRequestComplete becomes AppRequestListener, and the task that runs requests becomes AppRequestTask. The constants interface becomes UrlConstants under a constants package, ApiUrls supplies the endpoints, and NetworkUtils does the connectivity check. UserPrefs holds the token and the subscription flag, and AnalyticsEvents reports screen views. In the implements clauses, b_2 maps to UrlConstants and a_2 maps to AppRequestListener, so I have to keep that pairing straight when I rewrite each clause. The order of the clause does not matter, but the mapping does. I will also switch the fully qualified uses, such as com.callazo.novel.requests.c_2, to imported names so every file reads the same way.

I am leaving the h6 types alone: z_2, its builder z_2.a_2 with the methods l, a, h and b, and a0_2. Their names are just as unclear, but they are used far more widely. Renaming them at the same time would make the edit much larger and harder to check. This pass is only about the app's own helpers.

The one change that is more than a rename is the token accessor. It used to take the activity as a context, and UserPrefs.getAccessToken() takes none. I still need to confirm how UserPrefs reaches its storage without a context. It has to be ready before onCreate runs, because the logged-out check happens right there. That check treats null, the empty string and the literal "null" as logged out. The value UserPrefs returns must keep those same three cases, or the login screen could stop appearing. UserPrefs.isSubscribed() in CreateNewChapterActivity needs the same check, since it decides whether the banner is shown.

Other screens that still use the old names will not compile until they are updated, so the compiler will point out any I miss. I also need to check that BaseActivity provides everything e_2 did. AppRequestListener must declare the same callbacks with the same signatures, or the @Override methods will break. The request tags also stay exactly as they are: "get-chapter", "save-chapter" and "save-chapter-sort". The preview screen's comment warns that a tag mismatch makes a response be ignored.

A test should confirm that nothing behaves differently. With a null, empty or "null" token, the update screen should open SocialLoginActivity and send no chapter request. With a valid token and both ids present, it should send one "get-chapter" request whose auth-token header matches the stored token. A save should go to the saveChapter URL with the "save-chapter" tag. Each of these screens should still log a screen view with its class name in onResume.